Callbacks for network responses, pushes and web-view errors are handed to an unclearly named SDK executor, `art.a().a(...)`. The code's own comments say these callbacks are meant to reach the UI side. Make that explicit: each callback should be dispatched onto the Android main thread through a clear, standard scheduler, so that readers can see which thread runs it.

Today `runOnUi` in `SimpleResponseListener` wraps the callback in a Runnable and passes it to `art.a().a(...)`. That call lives in the gamecenter SDK package, and its name tells you nothing. The comment above it says it posts through a shared executor so listeners run on the UI side, but nothing in this file shows it is the main thread. The same call shows up in the seat manager, the web-view fragment, the room operate activity and the room push message class. The cache code uses a similar `anz.a().a(...)`. I'd rather switch them all together, so one thread-hop idiom runs through the codebase.

I'll use `AndroidSchedulers.mainThread().scheduleDirect(Runnable)`. RxAndroid is a recognisable, documented way to post to the main looper. Writing a `Handler` per class would repeat the looper setup everywhere. `scheduleDirect` returns a Disposable, and I'll ignore it as the current code does, so I add no cancellation. The callback still runs asynchronously, just as it does now, even when the caller is already on the main thread. The caller-side check in the seat manager stays in place. I'll drop the old import and add the RxAndroid one. A test should check that `runOnUi` runs `func` on the main looper and never inline on the calling thread.